Several activities and fragments compare or pass activity result codes as the bare literal -1, with comments explaining that -1 means RESULT_OK. This makes the result handling hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

In ParentDetailsActivity.onActivityResult, the result check compares mResultCode with the literal -1 together with request code 108. Part of the comment is needed only to explain that -1 is RESULT_OK. Since the class is an activity, probably through BaseViewModelActivity, the inherited RESULT_OK constant is in scope, so I can use it directly and need no Activity import. The value stays -1, so the flow is unchanged: only an OK result for request 108 reads the "intent_injury_media" extra, and everything else leaves the photo alone. I cut the comment down to that last point.

The same literal shows up in other screens. Some of them compare resultCode in onActivityResult, and others call setResult(-1) from their own activities. Those files use Activity.RESULT_OK with an explicit import. For consistency, the raw 268468224 flag value in the injury detail screen becomes the OR of the named intent flags. A test could check that request 108 with an OK result handles the media extra, and that a cancelled result does not.